On the discovery home screen, if the server once returns no subject, hot-grid or banner rows, those strips disappear for good. When a later refresh brings rows, for example after the user changes city, the strips stay missing even though there is now content for them. They should be hidden only while their lists are empty and come back as soon as a later load has rows.

Right now bindHomeData refills bannerModels, hotModels and subjectModels from the data source. When a list is empty it calls waterfallGrid.removeHeaderView on the matching header. The headers are added once, in order, when the view is set up: gridHeader, then subjectHeader, then bannerHeader, then categories. Nothing in bindHomeData ever adds them back, so one empty answer drops a strip for the rest of the fragment's life. Adding the header again on a non-empty bind looks like an option. But addHeaderView appends at the end, so I would have to rebuild the whole header stack to keep the order. That is messy and probably touches the adapter wrapping.

The simpler fix is to leave all headers attached and set each one to View.GONE or View.VISIBLE on every bind, depending on whether its list is empty. That handles both directions, and the order stays fixed because nothing is re-added. I still need to check that a GONE header view in this list takes up no height. The comment above the addHeaderView calls needs updating to match. A test should load discovery with empty data, assert the subject strip is absent or not shown, then clear the canned answer, trigger a city change, and assert the strip is shown again.